The scene listener that reacts to the out-of-app pop-up being shown or dismissed still talks to the old pop-up manager. The out-pop state handling is moving to a new controller class, and the SDK interfaces are being renamed alongside it. The listener should forward its show and dismiss events to the new controller, keeping the existing dismiss ordering, so pop-up state stays correct.

Right now SceneOutPopListener implements clean.OutPopCallback and, behind the usual PatchProxy guards, calls OutPopManager.onShown() when the pop-up appears. On dismiss it calls OutPopManager.onDismissed() and then OutPopManager.afterDismissed(), and a comment says that order must hold. The pop-up state now lives in OutPopController. Its start() sets showing to true and records shownTime. Its stop() clears showing, and its clear() resets shownTime to zero. So the listener has to point at the new class. The rest of the SDK surface is being renamed in the same pass, for example Popup to SceneProvider, so this is mostly mechanical.

I map onShown to start, onDismissed to stop, and afterDismissed to clear. I keep the ordering and rewrite the comment with the new names. With the new bodies the order hardly matters, since the two calls touch different fields. Still, I keep it as stated in case something later reads the state in between. I also update the import and the class javadoc.

Any other callers of OutPopManager probably need the same migration, so I'll search for them. A test should check four things: after show, showing is true and shownTime is set. After dismiss, showing is false and shownTime is 0.